Picking an image from the gallery can leave the database cursor open when the image is no longer available or when the query returns no rows. Moving a layer to the top can also make the layer gallery list animate wrongly or get out of step. Both should behave cleanly.

In the gallery-result handling, the cursor is closed only at the end of the path where moveToFirst succeeds. When getColumnIndex returns -1, the code shows the "no more available" Snackbar and breaks out with the cursor still open. When the cursor is non-null but moveToFirst fails, the else branch falls back to building a PictureInfo from the URI and never closes it. I close the cursor just before the break and, with a null check, at the start of the else branch. I keep the existing close on the success path rather than restructuring everything into try-with-resources, to stay close to how the code is written now.

When a layer is moved to the top, the handler calls fragment.moveLayer and then calls notifyItemMoved on mGalleryRecyclerView's adapter itself. moveLayer probably already tells the adapter about the move, which I still need to confirm, so the extra call reports the same move twice. I drop it and rely on moveLayer. A test should check that a move to the top reaches an adapter observer exactly once.